The theme screen's header cannot yet take part in applying a theme to the launcher. Its launcher button always reads the same, whether com.telbenex.launcher is installed or not. Nobody hears about clicks on it or on the preview pages. The header also cannot show apply success or take part in a launcher download. The activity now binds the launcher's theme service and drives the apply and download flow, and it needs a header it can wire up. That means: the button says "download" or "apply" by launcher status, shows success, re-enables after a failed apply, and displays download progress safely from a worker thread.

Right now ThemeDetail is a FrameLayout that holds the download button, the preview pager and a download progress bar. The only state it keeps is downloadFinished and fromLoading, and canGoBack refuses to leave during the loading phase. It has no way for an outside owner to hear button or preview clicks, and the button's label ignores whether the launcher is installed. ThemeDetailActivity now implements View.OnClickListener and calls setLauncherStatus and setActionListener on the header in onPostCreate. The header has to offer those hooks and a few more.

I'll have setActionListener hand one listener to both downloadButton and previewPager.setClickListener. The activity can then tell them apart by view id, or by the page index in the tag. Keeping a single listener fits, because the activity already decides everything in onClick. setLauncherStatus chooses theme_detail_btn_download for LauncherStatus.UnInstall and theme_detail_btn_apply otherwise. onApplySuccess shows theme_changing_succ. resetApplyState only re-enables the button, on the assumption that the activity disabled it when the apply started. That disabling probably happens in the activity and still needs a check.

The download callbacks arrive from a worker, probably the activity's ApplyThemeRunnable, so every touch of the progress bar goes through ThreadManager.post to THREAD_UI. Posting to one queue keeps start, progress and complete in the order they were called. If I set the bar directly or used a different thread per call, progress could land after the bar is hidden. Start and complete use ShowDownloadProgressTask and HideDownloadProgressTask, which take the header. Those classes have to exist elsewhere in the package, and I still need to confirm it. setDownloadProgress null-checks downloadProgressBar in case the bar is missing when the post runs. An isAutoApply flag, with a getter and a setter, records whether the finished download goes on to the installer.

A test should check that the button text follows launcher status and turns to the success string after an apply. It should check that clicks on the button and on preview pages reach the activity, and that the button is enabled again after a failure. It should also drive a download from the local server and idle the main looper, checking that the progress bar appears, updates and hides in order.